The teacher API client's general-purpose request method only sends a raw GET or POST and hands back the reply body as text. What the app needs instead is to fetch a remote file into a given local path. It should reuse a copy already on disk unless a refresh is asked for, report progress, and report failures the same way other network calls do. Separately, the application id the client records should be the app's package name.

Today `sendRequest` builds an `ApiRequester<String>` and calls `request` with a data string and an `isPost` flag, delivering text to a `RawRequestCallback`. The requester now exposes `get`, `post`, `upload` and `download`, so a raw text request probably no longer fits. Download is the operation callers actually need. I'll keep the method name `sendRequest` but change it to take a url, a local path, a `refresh` flag and a `DownloadCallback`. It will build an `ApiRequester<File>` and call `download`. Wrapping this in the client keeps it on the client's own `httpClient` and context, rather than having callers build a requester themselves. The `RawRequestCallback` import goes, `DownloadCallback` comes in, and `File` has to be imported here, which still needs a look. In the constructor, `applicationId` will come from `AppUtils.getPackageName(context)`. I need to confirm that helper exists.

The edge cases sit in the requester. An existing file with `refresh` false succeeds at once without touching the network. No connection fails with `NETWORK_NO_CONNECTION`. A failed download deletes the partial file. Progress is reported only when the total size is known. Every caller of `sendRequest` probably needs updating to the new signature. Tests should pin down that an existing file is not refetched, that `refresh` forces a fetch, that a failure leaves no file, and that progress stays between 0 and 1.